The Kakao payment ready page is requested over plain http, while the payment screen should only accept results from pages on the payment server itself. The order number also uses a 12-hour clock, so morning and afternoon orders can share an id. Both should be fixed.

When the action runs, KakaoPayAtom builds orderId as "KakaoPayment_" plus the current time, formatted with "yyMMddhhmmssSS". Because hh runs on a 12-hour clock, an order at 1 a.m. and one at 1 p.m. on the same day at the same minute, second and fraction get the same partner_order_id. Switching to HH gives a 24-hour hour, so the hour field tells morning and afternoon orders apart. The ready URL is hard-coded with http://, and I move it to https:// on the same host and path, with the same query string.

The scheme matters now because KakaoPayActivity will only let the bridge answer when the current page has the same scheme and authority as m_strUrl. If the start URL stayed http and the server then served its own pages over https, real results would probably be dropped. A test should check that the loaded URL starts with https:// and still carries the cid, item and amount parameters plus partner_order_id.